On the money detail screen, when the server refuses the list request (for example, no user is logged in), the pull-to-refresh spinner keeps spinning and the user is not told why. A refused list should end the refresh and show the server's own message, so the screen does not look stuck.

The money detail screen loads its list inside a SmartRefreshLayout (R.id.refreshLayout). A successful response fills the list. When the server answers with success false, the refused path probably never finishes the refresh, and its message probably never reaches a toast. Only the success branch seems to handle the layout. I'll make the refused branch do two things: end the refresh the same way success does, and toast the message the server returned, not a fixed string. That way whatever the server says is what the user reads. I still need to check whether a network failure, as opposed to a refusal, also leaves the spinner running.

The test should open MoneyDetailActivity with nobody logged in, so the fake server refuses the list. After the main looper goes idle, it should assert that the refresh layout is no longer refreshing. It should also assert that the latest toast reads "用户不存在", the server's message for a missing user.